In the dashboard menu adapter, the badge for the fourth menu tile (position 3) reads the "pendingCount" preference but keeps it in a local called `eventCount`. That name misleads anyone reading or editing the badge logic. The variable should be named for what it holds, and the badge should behave exactly as it does now.

In `DashBoardMenuAdapter`'s bind logic, the position 3 branch fetches `preferenceManager.getKeyValueInt("pendingCount")` into a local named `eventCount`. It shows `linCount` when the value is non-zero and hides it otherwise. Then it writes the number into `tvCount`. The name probably came from copying a neighbouring branch. It suggests the tile shows events when it actually shows pending items, and the next person to touch it could wire it to the wrong key.

I'm renaming the local to `pendingCount` so it matches the preference key, in all three places it is used. The key string, the `!= 0` visibility check, and the text set on `tvCount` stay the same. The trailing else, which hides the counter on recycled rows, is untouched. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that the position 3 badge still shows and hides according to the stored "pendingCount".